The calendar list widget settings screen does not get the time zone source it needs: the provider it uses still hands out the widget repository, and it resolves through an outdated service-locator package. The screen should receive the time zone source and shared preferences from the current locator.

Today `ActivityProviderLambda` picks a dependency by `mode`. Mode 0 calls `app.core.ServiceLocator.getScope(activity).get(null, null, WidgetRepository::class)`. Mode 1 makes the same kind of call for `SharedPreferences`. Modes 2 to 4 return the activity's view-model factory, store and creation extras. The settings activity now imports `app.data.TimeZoneSource` together with this lambda, so the object behind mode 0 is probably meant to be a `TimeZoneSource`. Because `invoke` returns `Any?`, a wrong type would only fail later, when the caller casts it, and not at compile time.

I will point mode 0 at `TimeZoneSource` and move both lookups to `app.locator.ServiceLocator`, using its typed `get<T>()`. That form reads better than passing a null qualifier, null parameters and a class, and it matches the typed `get<Context>()` used by `DeviceCheck`. Modes 2 to 4 stay as they are. I still need to check that `app.locator.ServiceLocator` offers `getScope(activity)` and that the activity casts slot 0 to `TimeZoneSource`. A test should check that mode 0 returns a `TimeZoneSource` from the activity scope and mode 1 returns `SharedPreferences`.